The animation update listeners in PlayCard read the animated value through a roundabout chain: a cast to Float, a floatValue() call, and then a cast to float that does nothing. This is noisy and hard to read. The listeners should read the value plainly, with the card translation behaving exactly as it does now.

In both places where PlayCard attaches an AnimatorUpdateListener, onAnimationUpdate takes animation.getAnimatedValue(), casts it to Float, calls floatValue(), and then casts the result to float again. The outer cast is a no-op. The value is then multiplied by Main.CardDifferenceValue and passed to setTranslationX. The second listener also goes on to an arc translation step. This is a readability problem, not a behavioural one. The simplest fix is to cast to Float and let Java auto-unbox into the float local, which does the same work.

I am not changing the cast target. If the animator produces something other than a Float, the cast throws a ClassCastException either way, so that case behaves the same. Unboxing a null would throw a NullPointerException, just as calling floatValue() on a null does now. Both listeners get the same edit and nothing else has to move. A test, if any, only needs to check that the translation still equals CardDifferenceValue times the animated value.